Importing a BCF presentation whose version is "1.0" still goes through the legacy BCF 1.0 importer. We want version 1.0 slides imported the same way as the v2 path, so both versions behave consistently and the old importer can be retired.

In PresentationPluginPanel, the import routine branches on the BCF version string. When the version equals "1.0", it builds a BCFImporter with default_XBCF and calls importSlides(presentation, slideIndexOffset). BCFv2Importer is already imported into this class, so I plan to have the 1.0 branch create a BCFv2Importer with the same default_XBCF argument and make the same importSlides call. The success flag and the return stay as they are. Once nothing here refers to BCFImporter, I can drop its import.

I haven't yet checked that BCFv2Importer can actually read 1.0 content. The old importer may be getting removed or reworked in other files, so those need a look to confirm the constructor signature and importSlides behaviour match. A test should import a version "1.0" file through this path and check the slides it produces, including the slide index offset, against what the v2 branch produces.